The permission helper works out for itself which activity is in front. It keeps static fields that are filled the first time it is used, hooked to whatever Application existed then, and it reaches into Android's hidden ActivityThread internals by reflection. Once a new Application appears, as in every Robolectric test, the helper keeps pointing at a stale or missing activity, so the permission dialog can fail to show. Tests currently have to reset the helper's private fields by reflection before each run. The helper should find the current top activity reliably, with no hidden state for tests to clear.

At present getTopActivity in PermissionHelper checks the static flag sTracking. On the first call it registers ActivityLifecycleCallbacks on the Application returned by Utils.getApp(). Those callbacks set sResumed in onActivityResumed and clear it in onActivityDestroyed. To cover activities resumed before registration, the method seeds sResumed from findResumedActivity, which reflects into ActivityThread.mActivities and returns the first record whose paused field is false. After that it returns sResumed unless the activity is null or finishing.

The weakness is the one-time registration. sTracking never goes back to false, so the callbacks stay on the first Application the helper ever saw. When a later Application is created, the callbacks stop firing and sResumed stays stale or null, and the permission request has no activity to attach its dialog to. LoginActivityTest and VipLessonsTest work around this by resetting sTracking and sResumed through reflection before each test. That means tests depend on private field names. The ActivityThread reflection also depends on hidden framework fields and could break on any platform change.

I already depend on blankj's utilcode for PermissionUtils and Utils, and ActivityUtils.getTopActivity is built for exactly this job, so I would rather not maintain a second copy of the same tracking. I could instead re-register whenever Utils.getApp() changes, but that keeps both the reflection and the static state, which is the part that hurts. With the library call, the helper keeps no static fields. The lifecycle callbacks, both fields, findResumedActivity and the Application, Field, Map and Utils imports can all go, and ActivityUtils is imported instead.

One thing needs a look: the old code refused to return a finishing activity. I should check that ActivityUtils.getTopActivity filters such activities too, or that the callers handle it, and that it returns null rather than throwing when nothing is resumed. The helper returns null in that case. The reflection resets in LoginActivityTest and VipLessonsTest must be removed, since the fields will no longer exist and getDeclaredField would throw. That also drops LoginActivityTest's now-unused @Before, Field and PermissionHelper imports. The tests should show that a permission request made in a later test, under a fresh Application, still finds the resumed activity and shows its dialog, without any reset step in between.